The diagnosis panel misbehaves once its dialog's timer keeps updating it. After a run has finished, each further update adds the last diagnosis's warnings again, and a run that ended in an error shows its error block once more on every update. Inside a warning row, the icon, title and description do not end up side by side and stacked as intended. While a diagnosis sits at progress 0 right after it starts, the remaining-time text comes out wrong. Each warning and error should appear exactly once, rows should be laid out properly, and the time left should stay sensible.

The update() method keeps lastRunningIdx so that warnings of diagnoses before that index are not added again. At the end it stores runningIdx whether or not a run is still going. Once the run has ended, the next update therefore still treats the last diagnosis as unprocessed and appends its warnings again. When the run has ended I want to store diagnoses.getDiagnosisCount() instead, meaning everything has been handled, and I will update the field's comment to say so. The error has the same problem: setError() appends to errorPanel on every update after the run ends. Tracking a separate "already shown" flag would also work, but calling errorPanel.removeAll() before refilling keeps setError idempotent and simpler. Its comment should then say "refills".

The warning row places its icon with gridheight 2 and then adds the title and description. The constraints come from AppUtils.createVerticalGrid and are reused, so gridx and gridy for the icon are probably left at whatever that helper or an earlier add set. I will set both explicitly to 0 for the icon so that the title sits to its right and the description sits below the title.

For the remaining time, the current code casts elapsed / prog[runningIdx] to long first. At progress 0 that value is Infinity, which becomes Long.MAX_VALUE. Subtracting elapsed and adding 1000 then overflows into a wrong, likely negative, value. I will keep total as a double and cast only the final sum. Infinity stays Infinity through that arithmetic, so the cast saturates to Long.MAX_VALUE as the existing comment already describes. The finite example in that comment still holds.

A test should drive setDiagnoses and update twice on a finished run that has two warnings, and check that each warning title label appears once. It should also lay out a warning row and check the icon's x against the title's, and the title's y against the description's. It should do the same for a run ending in an error and count the error label. Finally it should use a diagnosis blocked at progress 0 and check that the status shows a time left.